The display-name and title helpers on LString have one-letter names (c, d, e), so callers such as the profile books section cannot tell which helper prepares text for display and which also strips it. Callers should use descriptive names, getSafeDisplay and getStrippedSafeDisplay, so the intent at each call site is readable and the right helper is easier to pick.

In this section, two places pass the profile's display name through LString.d. One is the pluralized book count with description. The other is the empty-bookshelf message, which is only used when isFirstPerson is false. The call itself tells the reader nothing, and the same is true across the codebase. Titles, descriptions and some profile display names go through c, while d and e are used for other display names, including actor and commenter names. I will switch both calls here to getStrippedSafeDisplay. The surrounding getString formatting and the accessibility content description stay as they are, so the visible text should not change.

The risk is that e calls, in CommentViewHolder and RatingSpans, also move to getStrippedSafeDisplay. I still need to confirm that d and e really behave the same. If they differ, folding them together would quietly change how commenter and rating actor names render. Every other caller of c, d and e, including those in files I am not touching here, has to move in the same pass or the build breaks. A test should pin down that the book count text and the empty-shelf message come out unchanged for a display name that contains markup or stray whitespace.